The hardware access dialog is opened with bare integers, 0 for reading the charger into the database and 1 for writing the database to the charger. Callers should name the direction they mean, so the code reads clearly and a wrong mode cannot slip in unnoticed.

Right now the two menu handlers in Main build a DialogHardwareAccess with the icon "alc2db" and a final argument of 0, or with "db2alc" and 1. The icon is the only clue to what those numbers mean. DialogEditAccuDB passes the same literals, and it also passes a bare 1 to JOptionPane.showMessageDialog as the message type. I want DialogHardwareAccess to expose named mode constants, READ_DB for 0 and WRITE_DB for 1. Every caller then uses the names, and they can't drift from the values the dialog switches on. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature unchanged, and any callers I haven't found yet still compile.

The dialog itself has to declare the constants, and any internal comparisons against 0 and 1 there should probably use them too. I still need to check that. The values have to stay 0 and 1 so behaviour stays the same. No new behaviour needs testing. A quick check would confirm that each icon still pairs with the matching mode: alc2db with READ_DB and db2alc with WRITE_DB.